The dashboard code uses local names that say nothing true about what they hold. The parsed campaign master object is called gigDetailLeftJson. The referral block is refferalCode, which is misspelt and is an object, not a code. The quoted request values sent to the dashboard details call are tokVerify, which suggests some verification step that does not happen. Anyone reading or changing this path is misled. The names should match what each value really is, and the screen should behave exactly as it does now.

In the response handler, the campMaster entry is parsed into a JSONObject and re-serialised into campMasterJson. That object is named gigDetailLeftJson, which has nothing to do with campaigns. The tenReferal object feeds four editor.putString calls (referalAmount, referalDesc, sharingMessage, sharingLink) and is named refferalCode. When the request is built, a second StringBuffer quotes userRegisterId and then authToken back to back. It is passed to RedeemTask as the third argument after the form-encoded paramsBuffer, and it is called tokVerify. Nothing about it verifies a token. It is only the quoted form of the same values.

I am renaming these to campMaster, referral and quotedParams. I prefer quotedParams to something like encryptedParams because the buffer really just wraps each value in single quotes with no separator. The neighbouring listeners that build the same pair of strings for their tasks are being moved to the params and quotedParams pair as well, so one vocabulary covers the whole project. I am not restructuring anything. The parsing, the preference keys, the order of the execute arguments and the registerId-then-authToken order stay as they are.

This is purely local renaming, so there is nothing to update elsewhere for this file. I should still grep for any stray use of the old names, such as a log line. Behaviour to pin down in a check: the third argument to RedeemTask is still the quoted form, e.g. '42''abc' with registerId first. The four referral preferences are still written from the same JSON keys, and campMasterJson still equals the re-serialised campMaster object.